On the student video tile, the audio status icon is hidden right after it is shown in one path, so users never see it. Where the icon does appear, it looks the same for a muted microphone and for audio that is not being heard. Each state should show its own recognisable icon.

In the first block, when the condition holds, the code may call rtcEngine?.setRemoteAudioInputStream(uid, true) and makes audioIcon visible. Then, after the if, it sets audioIcon to GONE unconditionally, so the visible state is always overwritten. The fix is to move the GONE into an else branch, so the icon stays visible only when the condition holds. In the later path, where receives (the collection of closed audio, per the comment) contains uid.toString(), the icon is made visible too, but nothing sets which image it shows. Both paths reuse the same ImageView for different meanings.

So I set the image explicitly in each place: rb_classroom_icon_micoff in the first path and rb_classroom_icon_notheard in the receives path. Setting it each time stops a stale image carrying over when the view is reused. A test should check that the icon is visible with the mic-off image when the first condition holds, gone otherwise, and shows the not-heard image when uid is in receives.